Reporting a user sends the wrong text as the reason. Today the report's reason comes from a field on a chat row object instead of the reason the reporter actually chose or typed. Reports should carry the reporter's stated reason so moderators see what the user meant.

ReportUserCoroutine2 takes a ChatRow named messageThread and builds the request body as a map with "reason" set to messageThread.focusManager. That name is unclear, and it does not look like a report reason at all. It is probably a UI helper value being stringified or passed through by accident. The function only needs a string, so depending on the whole ChatRow couples report sending to a UI type for no benefit. I'll replace the parameter with reason: String and put it straight into the map. That lets me drop the app.chat.ui.ChatRow import. I'm not pulling the reason out of ChatRow some other way, because the caller already knows what the user picked.

Every call site has to change to pass the selected reason text instead of the chat row, and I still need to find them. The token handling, the success and error toasts, and the isSending reset in finally stay as they are. A test should check that the map given to reportUser holds exactly the supplied reason string. It should also check that isSending is cleared on both success and failure. An empty reason goes through unchanged, so any rule that it must not be empty belongs to the caller.